Two tests in PhotoTest each repeat the same setup: turn auto-share off, open the camera, take a picture, and wait for the Open/Share buttons to appear. The duplication makes the tests harder to read and maintain, and the two copies can drift apart. Both tests should share one setup with identical behaviour, and the camera size passed only there should go away.

Right now both withoutAutoShareTheProgressPanelOffersOpenAndShare and openingWithNoReaderOffersToInstallOneOrToShareInstead start the same way. Each calls settings.writeAutoShare(false), starts camera(400, 300), clicks R.id.picture, and waits with idleUntil until buttonsLayout is shown. I want to move that into one private helper that returns the activity, with a short comment saying what state it leaves the panel in. I'd rather use a helper than a @Before, because other tests in the class probably need auto-share on or a different camera setup.

While I'm moving it, I'll call camera() without the 400×300 arguments. Neither test looks at the picture's dimensions; they only check which buttons and panels are visible. I still need to confirm that camera() has a default size and that the no-argument overload exists. After that, each test keeps its own assertions: the placeholder visibility check in the first, and the checkActivities toggling in the second. Both tests should still pass unchanged, which shows the shared setup behaves the same as the two copies did.